Reading a registeredInfo response currently leaves the business and tModel lists empty, because the payload wraps the entries in businessInfos and tModelInfos containers. Likewise, a bindingTemplate with a hostingRedirector loses its binding key, because the key is carried as an attribute rather than as a child element. Both should round-trip correctly: the business and tModel infos should appear in the parsed RegisteredInfo, and the redirector's binding key should be preserved.

In the registeredInfo parsing loop, the deserializer looks for direct businessInfo and tModelInfo children and builds up the collections one item at a time. The actual element has businessInfos and tModelInfos containers in between, so neither branch ever matches and both collections stay null. There appear to be container-level helpers, createBusinessInfos and createTModelInfos, that the deserializer probably already uses for other messages. So the right fix is to match the container names and hand each container to its helper. Re-walking the grandchildren inline would duplicate logic that already exists.

createHostingRedirector walks the child nodes looking for a bindingKey element. It also returns null when the element has no children at all. Because hostingRedirector carries bindingKey as an attribute, that early return fires on a normal, empty redirector element, and the key is never found. I will read the attribute through getAttribute and wrap it in a BindingKey. When the attribute is absent, returning null keeps the existing "not a valid redirector" meaning rather than building a redirector with no key. I am not changing the local-name and Element guard at the top.

Tests should cover both paths through the 2.0 input stream. The first builds a RegisteredInfo with one business info and one tModel info, writes it, reads it back, and checks that each list has size one. The second writes a BindingDetail whose template has a HostingRedirector and asserts that the read-back redirector's binding key string is the one that went in. The serializer side probably already writes these shapes, but that still needs a look.